When a customer types more koala coins than their account holds on the order confirmation screens, the "not enough coins" toast appears and the field clears. The payable price should go back to the full amount, but it is instead computed from the rejected number.

In onTextChanged, an amount above totalCoin shows the toast and calls coinNum.setText(""). That nested change runs the watcher again with empty text. Its afterTextChanged resets the price correctly. After that, the outer change's afterTextChanged still runs. The Editable it receives is probably no longer the field's current buffer once setText has replaced the text, so it still holds the rejected amount. That late callback then subtracts the rejected coins from total_price and overwrites the reset price. SureOrderV1Activity has the same watcher shape and needs the same fix.

I plan to return early from afterTextChanged when editable is not the same object as coinNum.getText(). A boolean "resetting" flag set around setText would also work, but it adds state that has to be cleared correctly. A string comparison would fail to skip stale text that happens to equal the current text. The identity check needs no extra state. During normal typing the editable is probably the live buffer, so the price still updates. I will also correct the comment beside setText. A test should type an amount above totalCoin and check that the toast shows, the field is empty and the full price is displayed. It should also type a valid amount and check that the price is reduced as before.